On a code step's page, the user sees nowhere where the code was sent, and the "no code" button gives no hint of when a new code may be asked for. The step already emits where the code went (a phone, or for an e-mail step the address) and the retry time, but the page ignores both. The page should show the phone number or e-mail address the code went to. It should also count down on the "no code" button's label until a new code may be requested, then put back the normal "no code" label when the countdown ends or is hidden.

Today CodePagePresenter.onAction handles SET_CODE and the step's other updates: progress, refused code, the no-code offer, the merge question and the call warning. The Page interface offers targets for the no-code button, the merge question and the call warning, but none for a message line. So SET_MESSAGE, SHOW_TIME_LINE and HIDE_TIME_LINE from the step are dropped. The button's enabled state follows the step, but its label never changes, and the message TextView in PassengerIdentityCodeActivity stays empty.

For the message, I'm adding a getMessage() default returning null on Page and a LabelBinding on the Model. An activity that has no message line then keeps working. The SET_MESSAGE payload can take two forms. A step's message arrives as a VerificationEvent.Payload with a value. An e-mail step sends a VerificationEvent.Message whose contact I turn into a string with Objects.toString(..., null), so a missing contact gives null rather than the text "null". This relies on those two being the only payload types; anything else would fail the cast, which is worth a look.

For the countdown, a CountdownTimer already exists in app.verify.VerificationPresenter. I reuse it with the TimeLine's handler and clock instead of writing a second ticker, and keep it in a public field so a test can reach it. Each tick sets the no-code button's label through getTimeFormatter(). The starting span is retryAt minus clock.now(), clamped at zero with Math.max, so a retry time that has already passed does not start a negative count. A new SHOW_TIME_LINE cancels any running timer first, which happens after a resend starts a fresh countdown, so two timers never race on one label. HIDE_TIME_LINE cancels the timer and puts back getNavigator().noCode() as the label. I leave the field holding the cancelled timer, which is harmless since cancel is called again only on an object that is already stopped.

The activity's no-code target has to accept a "label" aspect, and the message target a "value" aspect. Both post through runOnUiThread, because timer ticks may arrive off the main thread depending on the handler passed in. The class comment should list the new updates.

A test should pin down several things. The message line shows the contact the code went to. Until the server's retry time, the button is disabled and its label shows the time left. After the countdown is hidden, the label is back to the "no code" text. A resend starts a new countdown. ResendCodeTest's scenario is the natural place, extended with checks on the message text and the button label.